In the contact widgets, each grid cell pulls its name and click contact id through a cast of contacts.get(position), even though the method already holds that row's contact in a local. The name, the id and the per-contact action should all come from one contact object, so they cannot drift apart.

In the contacts factory's getViewAt, the else branch already uses a local `contact` for the per-contact action preference key and for setContactPhoto. But it looks up `contacts.get(position)` again, with a cast to GridContact, for the widget_contact_name text and for the "com.alviza.android.contact_id" extra. I should check how `contact` is assigned. Probably it is the same element, but having two routes to one row is fragile. If the list or the index were ever handled differently, the click would carry one id while the action and photo came from another. The repeated casts are also noise.

I'll read name and contactId straight from `contact`. The user-defined factory has the same pattern with `gridContact`, so it gets the same treatment. Behaviour should not change. A test should render a cell and check that its displayed name and its fill-in contact_id match the contact whose action was applied.